Client-side and transport failures sent through KSReporter use a bare 9999 literal in many places, including the set-new-password presenter and the login, register, verification and forgot-password dialogs. The "other error" code should have one shared, named definition, so every report uses the same value and readers can tell what it means.

In the set-new-password presenter's error consumer, the comment says transport failures are reported with code 9999 and server failures keep the response code. For the first case the code passes a hard-coded 9999 to ksSetNewPwdFail. The dialogs do the same for local validation failures, such as empty fields, a bad email or mismatched passwords, and for human-check failures. Nothing ties these literals together, so one typo would quietly split the analytics bucket.

I'll use a named OTHER_ERROR constant in the ErrorCode entity under api.entity and import it wherever 9999 was passed. The value must stay 9999, because reporting dashboards probably key on it. The branch that forwards the server response code has to stay as it is. I should also grep the remaining call sites for stray 9999 literals. A test can assert that ErrorCode.OTHER_ERROR equals 9999 and that a transport failure still calls ksSetNewPwdFail with that code.